The menu screen's callback still uses the old names on the one-shot event and run-once flag types. Those types are being renamed, so the callback no longer matches them. It needs to follow the new names and keep its current behaviour: each message, warning and menu list is shown exactly once, even when an event is delivered again.

This callback switches on a case index. In case 0 it takes a message from a OneShotValue through getContentIfNotHandled. That returns null when there is nothing or the content was already taken, so a re-delivered event shows nothing. In case 1 it checks the public handled field on a RunOnce, sets it, and then shows the restaurant-not-available text. In case 2 it takes the menu list the same way as case 0 and logs it. The shared event types now call that accessor getIfNotConsumed and the field executed, so these three places have to use the new names or the callback stops compiling.

I only rename. I add no wrapper or alias, because the semantics stay the same. That means the take-once return and the flag set before showing. Any other caller of the old names probably needs the same update, so I'll search the project for them. A test should deliver the same event object twice and check that showMessage runs only once, for both the OneShotValue case and the RunOnce case.